Success messages after NTB user creation use a snackbar with a raw duration value of 0. These are the loan-flow confirmation and the party-identifier confirmation, which show the offer-valid date. Other snackbars across the UPI and transaction screens do the same. The literal is unclear, and the message may disappear before the user can read it. These snackbars should stay visible for the long duration.

In CreateUserFragment, both loanNTBPutSuccess and onAdministerPartyIdentifierSuccess build a green snackbar on binding.btnNext. They do this only when offerValidDate is non-null and non-empty, and they pass setDuration(0). A bare 0 says nothing about intent. Depending on how SnackbarUtils maps it, it probably gives the short duration, not the longer one a message carrying a date needs. I'll pass the named SnackbarUtils.LENGTH_LONG constant instead. I won't invent a local value or a wrapper, because the utility already exposes the named duration and the call sites stay readable. I still need to check what value LENGTH_LONG resolves to inside SnackbarUtils.

The guard on offerValidDate stays. So does the rest of each method: setProfileCreated(true) in one, invokeDigiStLogin() in the other. The color arguments don't change either, even though they are split across lines. The same literal appears elsewhere and needs the same treatment: the credit card limit message, the UDIR refresh errors in both transaction details screens, and the RuPay refresh success in linked accounts. A quick search for setDuration(0) should catch any stragglers. A test, if one is practical, should assert that the snackbar is shown with the long duration when offerValidDate is present and is not shown when it is empty.